The gaston test checks that the first fartblast is aimed at the player. It does this by reading the shot's velocity after the whole fight has ticked through. By then the projectile's motion may have changed, so the check is flaky or wrong. The aim should be asserted as it was when the shot was fired.

The test ticks the world until the player stops using the shield, with an upper bound of 1200 ticks. While it ticks, it collects every new FartblastEntity into shots. Only afterwards does it normalise first.m_20184_() and require the x component to be below -0.9. That velocity is read long after the shot was spawned. By then the projectile has probably flown, hit the stone or the shield, or been deflected or removed. So the direction no longer reflects how the gaston aimed. The check holds or fails for reasons unrelated to aiming.

I'll record each shot's velocity in a parallel list, fired, on the tick the shot is first seen, and assert on fired.get(0), including in the failure message. This is still one tick late at most, but it is far closer to launch than the end of the loop. The assertions on the owner being the gaston, the broken shield and the effect stay as they are.